ViewCompat is imported under a different alias in almost every file: ViewAccessibility, AccessibilityHelper, ViewHelpers, AccessibilityCompat. The same call looks different in each place, which makes the code harder to read and search. It should be referred to by its real name everywhere.

In this fragment the androidx.core.view.ViewCompat import is renamed to ViewAccessibility. The code then calls ViewAccessibility.setAccessibilityHeading on addressOwnerTitleHeader and addressOwnerCountryHeader. The alias adds no meaning. It hides that these are plain ViewCompat calls, and grepping for ViewCompat.setAccessibilityHeading misses them. The neighbouring files use different aliases again for the same class, so the fix only pays off if it is applied across the codebase. I'll drop the "as" clause and use ViewCompat directly. The other choice the code suggests is to settle on one shared alias, but that still leaves a name a reader has to look up.

I want to keep the change purely a rename. The same two headers should still be marked as headings, and the RoleDelegate(Spinner::class) line next to them stays as it is. I should check that no file already has a different class named ViewCompat in scope, since that would now clash. The same clean-up covers other aliased androidx imports, such as updatePadding imported as applyPadding. There's no new behaviour to test, so it's enough that everything compiles and the existing accessibility checks still pass.